Session dates come from IDs counted in seconds, and each caller converts them on its own. The list adapters multiply by 1000 before formatting, but the simultaneous-session label in SessionManager does not, so that label probably shows a wrong date near 1970. Every session date should display correctly and consistently.

Today ShorthandAdapter and LongRecordingAdapter call TimeUtils.instance.formatTime(session.remoteId*1000) for both Shorthand and Simultaneous sessions. That suggests formatTime expects milliseconds. SessionManager builds the simultaneous label with formatTime(sessionId) and no conversion. If sessionId is also in seconds, as the adapters imply, the label's date is off by a factor of 1000. The cause is that the seconds-to-milliseconds step is repeated at each call site and one site skipped it.

I could add *1000 in SessionManager, but that leaves the same trap for the next caller. I'd rather have one TimeUtils entry point that takes seconds, and have all three sites use it. The adapters keep their remoteId != 0L guards and their trailing " " for simultaneous sessions, so their output should not change. Other formatTime callers that pass seconds still need a look. A test should check that the seconds helper returns the same string as formatTime(seconds*1000). It should also check that the simultaneous label shows the real session date.